In AicyVoiceManager, the method name `playNext` is misleading. On a -999 completion code it does not start the next item. It takes the head request, calls its onFinished, makes it current, and registers the network receiver so the text can be spoken again after a reconnect. The anonymous callback's `onPermisionDialogClick` parameter is also named only `b`. Readers should be able to understand the behaviour from the names alone.

Today `playNext` polls the queue, calls the head request's `onFinished`, and registers the network receiver. Its own doc comment says the head request "gets onFinished and becomes current". Nothing there plays anything next, so the name suggests a queue advance that does not happen. I'll rename it to `finishCurrent`, which matches what the doc comment says. Because the method is private, the only things to update are its call in `onSpeakCompleted` on the -999 branch, the comment above that branch, and the `registerNetworkReceiver` doc comment that refers to repeated calls. Behaviour stays exactly the same. The -999 branch still finishes the current request, and every other code still goes to `stopSpeaking`.

While I'm in this file I'll rename the unused boolean in `onPermisionDialogClick` from `b` to `allowed`. It is an override, so only the parameter name changes. The misspelled method name stays as it is, because it has to match the callback interface. This is a pure rename, so no new test is needed. Existing tests should still show that -999 reports onFinished and other codes report onStopped.